The `DataHolder` interface has two ways to get an object's payload: `getData()` and a default `toJson()` that only returns `getData()`. Calendar events, contacts, opportunities and notes are logged and serialized through both, interchangeably. That makes the API look as if `toJson()` does some real JSON conversion when it does not. I want one accessor for the data, with every caller using it and nothing left that misleads readers.

Right now `DataHolder.toJson()` is a default method that returns `getData()` and nothing else. In `ActivityCalendarDetails` the calendar event is put into the alarm intent's `EVENT_JSON` extra with `toJson().toString()`, and the event is logged with `toJson()` before the contact lookup in two places. Other activities do the same for opportunities, contacts and notes in log lines and in the `OPPORTUNITY_JSON` extra. The name suggests serialization, but the value is just the underlying data object, so the alias only adds confusion. I'm removing the default method from the interface and calling `getData()` directly. Renaming `getData()` to `toJson()` would also work, but `getData()` is the abstract method every implementer already provides, so keeping it means less churn.

Removing the default means every call to `toJson()` on a `DataHolder` stops compiling. I have to change all of them, including ones in files I haven't opened yet. I also need to check whether any implementer overrides `toJson()` with its own logic. If one does, switching its callers to `getData()` would change the result, so that needs a look before I call this behaviour-neutral. Where there is no override, the strings passed to `putExtra` and to the logger stay the same. A test should check that the `EVENT_JSON` extra still carries the event's data string, so that `AlarmReceiver` parses it as before.